The test class for the executing-task model is meant to cover the photo slots a task is split into: main photos, groups of child photos and vehicle barriers. It also holds a test that adds and removes task and driver-way groups and checks their ids and the minimum group count. That test should come out, so the class stays focused on how slots are laid out.

Today the class has the slot-layout checks (for example `slots(8, 1)` giving "21 | 22 | ") plus `addAndRemoveKeepOneGroupAndDistinctIds`. That test builds `model(5, 1)`, calls `addTaskGroup(2)`, `addTaskGroup(1)` and `addDriverWayTaskGroup()`, and expects the group list as "10,11;10,11;10,11" and the driver-way list as "8,9;8,9". It collects every `genTaskId()` into a set and expects 1 + 3 * 2 + 2 * 2 distinct ids. Then it calls `removeTaskGroup()` and `removeDriverTaskGroup()` four times and expects one group left in each list. This is group editing and id uniqueness, not slot layout, so it sits outside what the class comment describes. I drop the whole test rather than cut it down. Keeping only part of it would still pin editing behaviour in a class about slots.

`HashSet` and `Set` are used only in that test, so their imports go too. `List` and `Collectors` stay because the slot helpers probably still use them. The slot tests themselves are untouched, so they still need to pass unchanged. If group add/remove behaviour and id uniqueness should stay covered, that probably belongs somewhere else, and that still needs a look.